The edit screen for an actuación uses misleading local variable names. In the required-field check, the date text sits in a variable called `calle` ("street") and the product name in one called `tipoMuestra` ("sample type"). In the update routine, the record fetched from the DAO is called `actuacion1`, which says nothing about what it holds. These names look copied from another screen and make the code harder to read and review. I want the names to reflect what each value actually is, with no change in behaviour, so future edits to this activity are less error-prone.

Right now `camposVacios()` reads `dateMuestra` into a local named `calle` and `producto` into a local named `tipoMuestra`. It returns true if either string is empty. The comment above it states the rule plainly: only the date and the product are required. The names contradict both that comment and the widgets they read from. Someone scanning the method could easily think it checks a street and a sample type. The names were probably carried over from a similar form.

`updateActuacion` has the same kind of problem in a longer method. It looks up the record with `DAOFactory.getInstance().getActuacionDAO().findById(...)` and keeps it in `actuacion1`. It then sets the user, `modo_monte`, `upgrade`, the text fields and the four checkbox flags on that object, and calls `commit()` on the DAO. The name `actuacion1` sits next to the parameter `actuacion_actualizar`, so it reads like a second copy rather than the persisted instance being changed. What matters is that this is the found, managed object whose mutations are committed. A name like `actuacionFound` says that directly.

I'm keeping this to a rename of locals. I'm not touching the odd self-assignment of the id, the ternaries that turn empty text into "", or the `desratisacion` spelling. The comments already document the first two. Changing any of them would change what the method does, or at least what a reviewer has to reason about, and this task is meant to be behaviour-neutral. I'm also not renaming the parameter `actuacion_actualizar` or the misspelled `Vespa.loadUserInSessiomEmail`. That call is external, and renaming it would reach into other files.

The new names are `fecha` and `nombreProducto` in the check, and `actuacionFound` in the update. The first two stay in Spanish to match the rest of the screen's vocabulary, and they describe what the fields hold. `actuacionFound` mixes in English, but it makes clear this is the result of the lookup. Each rename has to catch every use in its method: both reads and the empty check in `camposVacios()`, and every setter call in `updateActuacion`, including the four checkbox setters after the checkbox handling. If I miss one, the file won't compile, so the compiler acts as a guard. The names don't clash with fields, as far as I can tell. `producto` is the widget and `nombreProducto` is distinct from it, though a quick search of the class is still worthwhile.

There are no real edge cases, since control flow and values are identical. The empty-field logic still uses `isEmpty()` on the raw text, so whitespace-only input still counts as filled. The update still relies on `findById` returning non-null. Both behaviours stay exactly as they are.

For testing, the useful pins are behavioural and unchanged by this work. `camposVacios()` should return true when the date or the product is empty and false when both are filled, whatever the other fields hold. After `updateActuacion`, the stored record should carry the entered text, with "" for blanks, the checkbox states as "true"/"false" strings, and `modo_monte` and `upgrade` set to "1". If such tests exist they should pass unchanged. If they don't, writing them first would confirm the rename is purely cosmetic.